The customer evaluation model cannot hold a whole page of results. It has no list of rows and no total count. Each row also types its images as a single string and its visibility flag as a string, while the service sends a list of image URLs and a boolean. Evaluations, their photos and the visible/hidden state should map correctly.

Today AssessData is an empty outer class around a nested Content model. A page response therefore has nowhere to put its rows or its overall count. Inside Content, images is a String and isShow is a String, exposed as getIsShow/setIsShow. The wire format probably carries an array of image URLs and a true/false flag, so a JSON mapper would either fail or lose data on those fields. I'll give the outer class a List<Content> content and an int total with getters, so a page deserializes directly. I'll retype images to List<String> and isShow to boolean.

For the boolean I'll use isShow()/setShow(). That is the conventional bean naming and what a mapper expects for a field named isShow, though the exact property name the serializer derives still needs a check against the JSON key. Callers of getIsShow, and string comparisons on images, will need updating. A test should deserialize a sample page and assert that the total, the image list size and the show flag come through.